Tuning values like the ad countdown length are hard-coded as bare numbers in several places. Examples are the 10-second ad time in the game-finish screen and the question-creation flow, and the rewarded and trainer ad limits. They should live in one shared place, so changing a value once keeps every screen consistent.

In GameFinishActivity, startTimerForAd computes the remaining countdown as a literal 10L minus currentAdTime, and then disposes any running adTimerDisposable before starting a new interval. The same 10-second figure also appears as the fallback ad duration in CreateQuestionUserActivity. If someone changes one copy and misses the other, the two screens drift apart. Other magic numbers have the same problem: the brightness threshold in Utils, the one-second timer delay in GameViewModel, and the rewarded and trainer ad caps in GameTrainerViewModel.

I am pointing all of them at a shared GameConstants object instead of adding a private constant to each class. The values are shared across screens, so per-class constants would just recreate the duplication. MAX_SECONDS_AD has to keep the same numeric value as the literal it replaces, and so does its Long type, because the subtraction with currentAdTime depends on it. A test should check that a fresh countdown here still runs the full MAX_SECONDS_AD and that a resumed one runs only the remainder.